Every XML-backed store class (untoward effects, sync list, user medicines, check reports and others) has its own copy of the same file handling. Each one writes its serialized XML to a file as UTF-8 and reads it back through a SAX parser, taking care to close the stream even when the work fails. The copies differ a little in shape, and one close-on-failure path is easy to get wrong. I want this handling in one shared place so the stores stay consistent and simpler to maintain.

In UntowardEffectStore, saving opens a FileOutputStream, writes content.getBytes("UTF-8") and closes it in a finally block. Loading opens a FileInputStream on useruntowardeffectlist.xml, builds a SAXParser from a fresh SAXParserFactory, parses with UntowardEffectParser and closes the stream in a finally block. SyncListStore, UserMedicineStore and CheckReportStore repeat the same steps, each in a slightly different form. In UserMedicineStore the stream is opened before the parser is created, so a ParserConfigurationException from newSAXParser would leave it unclosed. All of these stores already extend BaseXmlWriter, so I will put a writeFile(file, text) and a parseFile(file, handler) there. Each closes its stream in a finally block and throws the same exception types the callers already catch. A standalone utility class is the other option, but the shared superclass is already there and protected methods keep the helpers scoped to the stores.

The existing catch blocks for FileNotFoundException, ParserConfigurationException and IOException stay as they are. The stores also keep their own steps around the helpers, such as deleting the old file first or writing a .tmp file and renaming it, and the handler is still created by the caller so it can read getItems() afterwards. The unused java.io and javax.xml.parsers imports then come out of each store. A test should save and then load a list to confirm UTF-8 text round-trips. It should also check that a malformed file still gives an empty list and leaves the file closed.